Card search matches only French or English names and card codes, so collectors cannot find cards by their illustrator. There is also no overview of graded copies across the whole collection. The card's version list cannot be fetched for the add-card sheet either. Search should cover illustrators, the graded copies should be viewable newest first, and a card's versions should be available when adding it.

Right now CartesRepository passes search straight to dao().observeSearch, and that query only looks at nomCarteFR, nomCarteUS and code. The repository also exposes observeCarte, backed by observeCarteExtended. I want to drop that and add getVersions(idCarte), returning Single<List<VersionEntity>> from a query that joins version with versions_of_card. The reworked add-card sheet can then fill its version picker in one read. Before removing observeCarte I still need to check whether anything else calls it.

For illustrators I'm widening the SQL with an IN subquery over illustrateur_cards and illustrateurs, and not doing a second lookup in the fragment. That way the search stays one reactive stream, and RechercheFragment can switchMap over it. I'll update the doc comment on search to say it also matches illustrators. I'm adding getGrades() on top of observeGrades, which gives CarteGradee rows built from ajouts_grades, ordered by g.id descending and labelled with name, code, company and mark. The label uses IFNULL to fall back to the English name. Tests should check that an illustrator-name fragment finds that illustrator's cards, that getVersions returns a card's versions ordered by idVersion, and that grades come back newest first.